The option item layout now has a bottom text view with id bottom_text, but OptionItemBinding does not map it. Code working with ProductOptionBinding2 therefore cannot reach that text. The binding should expose the view so callers can set or read it like the other option views.

Today OptionItemBinding registers view ids in sViewsWithIds up to index 24. It calls mapBindings with a count of 25, and its three-argument constructor casts each slot and passes it to the ProductOptionBinding2 constructor. The parent is gaining a final bottomText TextView and a matching last constructor parameter. Until this class supplies that argument it will not compile, and the bottom_text view stays unreachable. The fix is to register bottom_text at the next free index, 25. The count passed to mapBindings then has to rise to 26, because, as the existing comment says, the count must cover the highest index plus one. The cast bindings[25] also has to be appended as the final argument, in the order the parent expects.

A few edge cases need care. The bottom_text id comes from the com.gallavex.mobile.emea.tuki R class rather than the locally imported R, so I use the fully qualified reference. The existing comment still says 25 and 24, so it should be updated too. If bottom_text is absent from a layout variant, slot 25 is probably null. A test should inflate the option item and assert that bottomText is non-null and is the view with that id.